The shared helper class that registration, recommendation, search, sync and survey code call for notifications, the online check, logging, auth-response handling and opening content is being renamed to AppUtils. Several related classes are also renamed or have methods renamed, such as the local database accessor and the server request client. The registration check task still calls the old helper name, so it will not compile once the rename lands. It needs to call AppUtils for the same operations, with the same arguments, so that registration outcomes and error notifications behave exactly as they do today.

RegistrationCheckTask reaches the helper in seven places. After the request, the result handler picks a system-message notification by result: "0" gives server_exception, "1" gives no_data_found, "N" gives user_alreadyexists, and any other value gives user_registration_unsuccessfulll. Every one of them uses type 1, 0 and false. In verifyUser, the helper first decides whether online access is allowed. If JSON parsing fails, it sends log 272 with the UID and device id. At the end it passes str through handleAuthResponse with false and true. All of these calls name AppHelper, and that name goes away in the project-wide rename, so this file has to follow.

I am only changing the class name at each call site. The method names and argument lists stay as they are. The pending-message branch that sets the channel field does not touch the helper and stays the same. A wrapper or alias kept under the old name would keep this file building, but it would leave two names for one helper. Every other caller (the search and sync click listeners, RecommendTask, SearchLibraryTask, SurveySubmitTask) is moving to AppUtils in the same change, so a clean switch fits better. I still need to check that AppUtils keeps the exact signatures for showNotification, isOnlineAllowed, sendLog and handleAuthResponse, and that this file gets the right import if the package changed. I also need to make sure no AppHelper reference is left anywhere in the project.

Behaviour should not change. A test should check that each result code ("0", "1", "N", and an unrecognised value) still shows the matching string resource with type 1. It should also check that verifyUser returns null when online access is not allowed, and that a reply that is not JSON still logs 272 and still passes through handleAuthResponse.